The generated view-binding classes look up their views through several differently named ViewFinder helpers. Some bindings use one name and the comment fragment uses two others. None of the names says that the view must be present. Every field these bindings fill is mandatory for its screen, so all bindings should use one consistent "required" lookup. A missing or mistyped view should then fail clearly, with the field name in the error, the same way everywhere.

Right now HelpActivity_ViewBinding fills tvHelpUser, tvHelpVip, tvHelpWeal, etHelpFeedPhone, etHelpFeedCon and btnHelpFeed through ViewFinder.findViewAsType. Each call passes the source view, the id, a quoted description such as "field 'tvHelpUser'", and the expected class. The comment above them says a missing id or a wrong view type fails with the quoted field name. BindPhoneActivity, LogoffActivity, AudioDetActivity, SearchActivity and the video and web fragment bindings use the same helper. CommentFragment_ViewBinding uses findTyped and findView instead. The behaviour the comment promises is not visible in the call name, and the helpers are inconsistent.

I want every binding to call findRequiredViewAsType for typed lookups and findRequiredView for the untyped one, btnCommentListSend. I am renaming the calls rather than adding null checks inside each binding. The bindings are uniform boilerplate, so the "required" rule belongs in ViewFinder, and every caller should state that rule the same way. ViewFinder itself probably needs these methods, or needs the old ones renamed. I still need to look at whether anything else calls findViewAsType, findTyped or findView, and either move those callers over or keep the old names working. The arguments do not change: the same ids, description strings and classes. Any failure message therefore still names the field.

A test should bind a layout that lacks one of the ids and check that the error mentions the quoted field name. It should also bind a view of the wrong class and check the same. A normal layout should still bind every field to the view with the matching id.